The edit presenters do not agree on what to call the members they share through the common base presenter. The filter presenter uses one set of names for the attached view and the backup container item, while the remove presenter uses another set for the context, view and editor. The base presenter's shared fields now go by a single set of names, and the filter presenter has to compile against them and read like the other presenters. Its behaviour must not change at all: the same refreshes, the same backup and restore, the same adapter updates.

Throughout ImageFilterPresenter, the screen is reached through a field called viewRef. It is cast to FilterView and then to FilterFragment, or straight to BaseEditFragment, to call refreshView, finishEditing, scrollToRange, applyItemElement, updateTopContainerVisibility and to read filterAdapter. The pre-edit backup lives in secondaryGraphicItem. backupGraphicItem fills it with a clone of graphicItem, or with a fresh ContainerItem when cloning throws. isMattingSupported and onNoItemSelected read it. Neither field is declared in this class, so both probably come from AbstractEditPresenter. Its members are being unified: ImageRemovePresenter is moving from mView, mContext and mEditor to view, context and graphicItem. The attached view is now called view, and the backup is probably a base-class field now called mSecondaryContainerItem. Every reference here has to follow, or the class stops compiling.

I want a pure rename, not a new accessor or a local alias. An accessor would add a second way to reach the same field, and the other presenters use the field directly, so the filter presenter should too. Keeping viewRef as a local copy at the top of each method would hide the rename and leave the file out of step with its siblings. The casts stay exactly as they are, including the odd double casts such as (FilterFragment) (FilterView). Changing how the view is typed is a separate question and should not ride along with a naming change.

The one real trap is shadowing. Several methods already declare a local called view: setThumbBitmap, the thumbnail branch near onItemFailed, the sticker-toggle block, onNoItemSelected, the selection code around touchControlView, updateFilterList, the method ending near line 444, and the end of onFilterItemSelected. Writing "FilterView view = (FilterView) view" would make the name view in the initialiser refer to the uninitialised local, not the field. The compiler would reject it, but only because of definite assignment, which is an easy thing to misread. In those declarations I qualify the field as this.view. Where no local named view is declared, the bare name view is fine. onFilterItemSelected is worth checking twice: it first uses the field through fragment and later declares the local view, so the earlier uses stay unqualified and only the late declaration needs this.

The comments that name the backup field need the same update. The note in backupGraphicItem says free mode leaves the backup untouched, and it should name the new field so it still matches the code. The other comments in isMattingSupported and onNoItemSelected describe behaviour without naming the field and can stay.

The rest of the work is outside this file. AbstractEditPresenter has to declare the renamed fields. Every other presenter that still uses viewRef, mView, mContext, mEditor or secondaryGraphicItem needs the same treatment, ImageRemovePresenter being the one I know of. I also need to check that FilterView is an interface the fragment implements; it extends OutlineHost, so the FilterFragment casts keep working. I should search the whole project for stray uses of the old names, including reflection or string lookups, though I expect none.

Because nothing should change in behaviour, the tests I care about pin down the existing flows. backupGraphicItem followed by isMattingSupported should report no change when nothing was edited, and a change after a filter is applied. In free mode no backup is taken, so the answer should follow whether the editing item's filterChain has any properties. onNoItemSelected should copy state between the primary item and the backup and then refresh the view. setThumbBitmap should push a valid bitmap into the adapter and tolerate a null adapter. A compile of the whole module is the main check.